The coroutine classes behind the event system screen's view model actions (opening the event dialog, adding, removing and replacing items) refer to the Kotlin, coroutine and Compose types they use through short names whose meaning is unclear, such as p_2, G_2, a1_2, F_2, r_2, d_2, e_2 and i_2. Reading or reviewing these classes means guessing what each one is. I want them to use the real, recognisable type names so the code reads plainly and can be maintained with confidence. Nothing about what these actions do may change.

OpenEventDialogCoroutine is a two-argument suspend lambda. Its constructor passes an arity of 2 and a continuation (d_2) to the base class i_2, and the class also implements p_2. create copies $visible, $message and the view model into a fresh instance. invoke casts the scope to G_2 and the continuation to d_2, then runs invokeSuspend with F_2.a. invokeSuspend first calls r_2.b on the result. It then reads and writes the view model's uiState (typed a1_2), calls z_2.l with the event list size and retryCounter, calls it again with 0 and errorCounter, and returns F_2.a. The class is annotated with e_2, which carries the debug metadata strings. None of these names says what it is, but the shape gives it away. i_2 is SuspendLambda, p_2 is Function2, d_2 is Continuation, G_2 is CoroutineScope, F_2/F_2.a is Unit/Unit.INSTANCE, r_2.b is ResultKt.throwOnFailure, a1_2 is Compose's MutableState, and e_2 is DebugMetadata.

This is a readability problem, not a behaviour problem. I'm going to swap each of those references for the real type and keep every statement, cast and argument exactly where it is. I'm deliberately not turning the class into a Kotlin lambda, dropping the double casts in create, or tidying invokeSuspend. Any of those would mix a rename with a behaviour risk in code whose copy$default masks and counter writes are fragile. I'm leaving z_2.l and l0_2 alone because I can't yet say with confidence what they are.

Function2 needs care. p_2 was used raw, and invoke takes (Object, Object). Declaring Function2<Object, Object, Object> keeps that signature a valid override without touching the method. In the same way, create returns Continuation<Unit> and keeps its Object and Continuation<?> parameters. The explicit casts through raw Continuation stay, so generic variance can't break compilation. throwOnFailure must keep running before any state is read, so a failed result still throws before uiState is touched. Unit.INSTANCE must be returned, not null, because callers probably compare against the singleton.

The same substitution applies to the sibling classes. AddItemAllCoroutine, RemoveItemAllCoroutine and RemoveItemCoroutine get identical import and type changes. Their copy$default calls keep the same arguments and the 61438 mask. The view model's uiState field probably has to be declared as MutableState too, or the assignments in invokeSuspend won't compile cleanly. That declaration, and any other remaining uses of these short names in the package, still need a look. The DebugMetadata strings stay exactly as they are, since stack traces and debugging tools depend on them.

A test should pin down that nothing moved. After openEventDialog runs, the state's visibility and message should match the arguments, and retryCounter and errorCounter should receive the list size and 0. addItemAll should replace the list and set its extra flag. removeItemAll should replace the list and set that same flag to false. create should carry the captured values into the new instance, and invoke should return Unit.INSTANCE.